The horizontal item rows on the home screen never start or stop their videos and animations as the user scrolls. The row scroll listener already reports which items come into view and which leave, but nothing acts on those reports. Items entering view should play their media, and items leaving should release it, in both the grid and the linear row layouts.

Both row branches in HomeMultiplyAdapter build a HorizontalScrollListener, but they pass empty lambdas for the "items appeared" and "items disappeared" callbacks, so the reports go nowhere. HomeItemChangeHandler looks like the intended receiver. It calls playVideosDelayed for types 0 and 2 and releaseVideos for types 1 and 3, logs each call, and reads holder.layoutPosition on every call so it follows the row's current place. It cannot be wired in as written, though. It takes a raw BaseDataBindingHolder, which is generic, and it is typed as (List<Any?>) -> Unit. That probably matches neither the listener's callback type, which most likely delivers a list of Int? positions, nor the adapter methods, which probably want a mutable list.

I'll change the holder to BaseDataBindingHolder<*> and the function type to (List<Int?>) -> Unit. Each call will pass param.toMutableList(), so the adapter gets its own copy and does not mutate the listener's list. Then I'll pass type 0 and 1 handlers in the grid branch and type 2 and 3 handlers in the linear branch, and update the comment there. I still need to check whether playVideosDelayed and releaseVideos accept null entries. A test should scroll a row and check that items entering view start playing and items leaving are released, in both layouts.